The volume preferences test looks up a row in the RecyclerView by its title, but it only searches the child views that are currently attached. A row below the visible area has no view yet, so the lookup returns null and the test fails for no real reason. Rows anywhere in the list should be found.

Right now `rowTitled` walks `childCount` and returns the first child whose TextView with the given id shows the title. A RecyclerView only creates and attaches views for rows that fit in its current height. So in the test, a row that sits lower in the list, such as the volume row, may have no child view and cannot be found. Scrolling to the row would need its adapter position, which the helper does not know. It only has a title.

Instead, I force the RecyclerView to lay out at a tall fixed height before searching. I measure it with its current width as EXACTLY and a height of 4000 px, also EXACTLY. Then I call layout from `top` to `top + 4000`, which should give every row a view. The rest of the search stays the same. The limit is that a list taller than 4000 px would still miss rows, which seems unlikely for a preferences screen. The existing test should now reliably find the volume row.